The SDK's UI classes resolve layouts, view ids, colors and drawables through two resource helpers that share a job: `ResourceHelper2`, used by RecentAccountAdapter, CouponAdapter, the login and real-name dialogs and more, and `ResourceHelper`. The duplication is confusing and makes it easy to mix the two, and any change to how resources are looked up has to be kept in step in both places. Every lookup should go through the single `ResourceHelper` so there is one code path. Screens must look and behave the same after the switch.

Right now `RecentAccountAdapter.getView` inflates `dy_login_recent_accounts_item`, finds `user_name_tv` and `clear_username_iv`, and picks the name text color (`dy_theme_blue` for the selected name, `dy_theme_grey_dark` when the name is empty or not selected). Every one of those lookups goes through `ResourceHelper2.getLayoutRes`, `getIdRes` or `getColorRes`, each taking a context and a resource name. The same pattern runs through CouponAdapter, VerifyRealNameDialog and PhoneLoginDialog. Having two helpers for one job is the whole issue.

I'll switch the import to `com.melvilia.gamesdk.core.util.ResourceHelper` and rename each call site. I won't add a wrapper or an alias, because that keeps the split alive. I also won't move the lookups into something else such as a view holder, because that would widen the change. The one thing I have to check first is that `ResourceHelper` has static `getLayoutRes`, `getIdRes`, `getColorRes` and `getDrawableRes` with the same (Context, String) signature. They also need to resolve names against the same package and context. The dialogs pass `getHostContext()` or `getDialogContext()`, so if the two helpers resolve a context differently, a lookup could quietly return 0 and the inflate or `findViewById` call would then fail. I need to read both helpers before I rely on them being equivalent.

This has to be done across the whole codebase, not just this adapter. After that I should search for any leftover `ResourceHelper2` references. Whether to delete `ResourceHelper2` depends on whether anything outside, such as host apps, still uses it. A useful check is to open the recent-accounts list, the coupon list, the phone login dialog and the real-name dialog. Each should inflate correctly, and the colors should be right: blue for the selected account and for focused fields, grey otherwise.